The window-insets padding logic in Worker casts its stored padding object to the project's own InitialPadding type. We want it to use Material's ViewUtils.RelativePadding, so there is one source of start/end-aware padding and the behaviour matches Material components in RTL layouts.

Right now onApplyWindowInsets casts `secondary` to InitialPadding and reads `start` from it. It then combines that with the system window insets to produce the view's padding. The doc comment's example expects RTL with start 8, end 16 and a left inset of 0 to yield a left padding of 16. So the padding object has to carry relative start/end values, not absolute left/right. Material's RelativePadding already models exactly that with `start` and `end` fields.

I'm switching the import and the cast, not adding an adapter or keeping both types. Two parallel types would mean two places that can drift. Whatever fills `secondary` has to build a RelativePadding from now on, or this cast throws a ClassCastException at runtime. I need to check that construction site and any other users of InitialPadding, probably in other files changing alongside this one. RelativePadding lives in a material `internal` package, so I should check that lint restrictions allow the reference. A test should pin down the RTL example from the doc comment and the matching LTR case, so left/right padding come out right once the new type is in place.